When playback goes to Chromecast, the next, previous and play-at-position commands can fire more than once. The same skip or jump runs again whenever the service receives a new PlaybackManager. Each user action should run exactly once on Chromecast, even if the manager arrives later.

In MediaSessionService, when playbackTarget is 3, each Chromecast command subscribes to getPlaybackManager(). The comment says the command waits for the PlaybackManager if none has been delivered yet. That subscription stays in disposables until onDestroy. getPlaybackManager() probably returns a stream that can emit more than once, for example on rebinding. If so, every emission re-runs next(), previous() or playIndex(position) for every past command. Repeated commands also pile up live subscribers for the whole life of the service.

The fix I want is to take only the first emission in all three places with take(1). This keeps the "wait if not yet delivered" behaviour, and the subscription finishes by itself after running once. Sharing a single long-lived subscription would mean rewriting the command flow, and take(1) doesn't. Errors still go to logError. Disposing in onDestroy still cancels a command that is waiting for a manager that never arrives. A test should emit two managers and check that each command runs once.